On the workout screen, the exercise overlay exposes no handle for its sound toggle. The rest, pause and exit overlays likewise expose none for their card containers. Code driving these screens therefore cannot show, hide or react to those views through the binding. Each of them should be reachable as a typed view on its binding.

IncludeTrainBinding currently receives every view it exposes, such as coverView, titleTv, dimView and arrowIv, through constructor parameters. It keeps them in @NonNull public final fields. Nothing in it refers to a sound button, so the train overlay's sound control is not reachable. The rest, pause and exit bindings have the same gap for their cards. I want each binding to expose the new view as a plain View. It should be looked up from _root with findViewById, using R.id.soundBtn here and restCard, pauseCard and exitCard in the sibling bindings.

I avoid threading a new parameter through each constructor, because every generated subclass and caller that builds the binding would then have to change. The lookup needs matching ids in the layouts, so those XML files probably still need a look. The field is annotated @NonNull, but findViewById returns null if a layout variant lacks the id, so every layout configuration must define it. A test should inflate each overlay and check that soundBtn and the three card fields are non-null.